In the thumbnail loader worker, the field `index` reads like a position in the photo file list. It actually holds the worker's own number, the one compared against the gui's thread count, and it sits right beside `currentIndex`. The field needs a clearer name so readers stop confusing the two.

Each ThumbnailLoader stores an `index` passed in by its ThreadStartTask owner. Inside the loop, while holding the photoFileList lock, it checks that the gui is idle, that the list size exceeds `owner.gui.currentIndex`, and that `index` is less than `owner.gui.threadCount`. Only then does it take the file at `currentIndex` and advance it. So `index` identifies the worker and lets the pool shrink its active workers. The shared cursor is `currentIndex`. The class comment says the thumbnail is stored "at the file's current list position", which makes a bare `index` especially misleading here.

I'll rename the field to `workerIndex` and assign it directly in the constructor. The constructor parameter can keep its name, since callers are unaffected. This is a pure rename, so behaviour must stay identical: the comparison stays strict less-than against `threadCount`. I still need to check the rest of run(), because any remaining use of `index` there (for example, where the thumbnail is stored) probably means the list position rather than the worker number and must not be swept into the rename. The field is private, so nothing outside this class needs changing.